Every settings page that listens for actions carries its own identical copy of the back behaviour (close the current page) and the home behaviour (send the launcher home). This duplication is easy to let drift. The same back and home handling should be defined once and shared by all these pages.

ColorPageSource, like MainSettingsPage, TermsPage, SecurityQuestionPage, InfoSettingsPage, ThemePage and PageHolder, overrides onBackPressed to call WidgetUtils.closeCurrentPage and return true. It also overrides handleHome to call Launcher.instance.goHome and return true. These are the same few lines repeated in every page. Since all of these pages extend SettingsOverlay, directly or through ApplySettingsPage or PageHolder, I am moving both methods into SettingsOverlay as defaults. I am not adding a separate mixin, because the base class already exists.

ColorPageSource then loses both overrides and its WidgetUtils import. It still uses Launcher elsewhere, so I need to check that its other imports stay correct. SettingsPageController has to save before it closes, so it keeps its overrides and calls super after save(). Any page that really needs different behaviour should keep its own override. A test should confirm that back on ColorPageSource still closes the page and returns true, and that home still goes home.